In OnlineMusicActivity, both range-slider release handlers cast the player duration to float with an explicit (float), even though the int converts to float on its own. The cast is noise. It should go, as part of a wider cleanup of redundant casts, with playback and seek behaviour unchanged.

In the two slider listeners of OnlineMusicActivity, the code reads start_time and end_time from the left and right seek bars. It then reads the player's duration and current position into float locals. The duration read carries an explicit (float) cast, but the current-position read on the very next line does not. Assigning an int to a float is a widening conversion, so the cast does nothing. It only makes the two neighbouring lines look different. Dropping it keeps the value of mediaPlayerDuration exactly the same, and the comparisons and seeks that use it stay the same too.

This fits the same kind of cleanup going on elsewhere: dropping findViewById casts and redundant long/int casts. No other code in this file needs to change for it. There is nothing new to test. The existing behaviour is that releasing the slider away from the left handle's position still seeks, so a check that the seek lands at the same place is enough.